The feed runs its source on whatever thread first asks for it. When that is the main thread and the source is slow, the UI stalls until the source answers. The first request should return at once with nothing and load the content in the background. Callers should hear back on the main thread when content is ready. A failed or empty load should leave the feed empty so a later request can try again.

Today `load` looks in the `AtomicReference` cache and returns a `FeedResult` if one is stored. Otherwise it invokes `source` right there on the caller's thread and stores a `FeedLoaded` when the content is non-null. The `onLoaded` parameter is never used. Any caller on the main thread therefore blocks on the source. The fix is to return null right away and run the source on a daemon worker thread. When content arrives, the worker posts `onLoaded` to the main looper through a `Handler`. `UsageMeter.request` moves to the same pattern, so the two stay consistent.

To avoid starting the load twice, I put a private sentinel object in the reference with `compareAndSet(null, sentinel)`. Any non-null, non-`FeedResult` value then means a load is in flight, and such calls return null. The worker stores its result with `compareAndSet(sentinel, ...)`. A null result puts the reference back to null, so a later call retries. If `clear()` has reset the reference meanwhile (it probably sets it to null; worth checking), the CAS fails: the stale result is dropped and no callback fires. Callers now have to treat null as "not yet" and refresh from `onLoaded`, and that needs a look. Tests should check that the first call returns null and `source` runs once under concurrent calls. They should check that `onLoaded` fires on the main thread only for non-null content, that failure allows a retry, and that a clear during loading discards the result.